The semantic sequencer for the TestExpression language dispatches on raw integer classifier IDs (0 through 13), and each case has a comment naming the intended class. A comment above the switch warns that these numbers must be kept in step with TestExpressionPackage, or an object gets cast to the wrong type. That is fragile. If the metamodel is regenerated and the IDs shift, serialization quietly sends objects to the wrong sequence method or throws ClassCastException. The dispatch should follow the package's own classifier IDs, so that it stays correct when the model changes.

Right now the switch in the sequencer reads semanticObject.eClass().getClassifierID() and matches it against hardcoded literals. For example, 8 routes to the BinaryOpExpression sequence, 1 to Expression, and 0 to TestExpression. Each branch then casts semanticObject to the class named in the trailing comment. Only the comments tie a number to a class, and the block comment above the switch already admits that the numbers have to change whenever TestExpressionPackage changes. Nothing checks that. A reordering in the Ecore model or a newly inserted class would leave the cases pointing at the wrong types, and the casts would probably fail at runtime with no compile-time signal.

TestExpressionPackage already has an int constant for each classifier, such as BINARY_OP_EXPRESSION, BOOLEAN_LITERAL, EXPRESSION and TOPLEVEL_VARIABLE_ACCESS. These are compile-time constants, so they are legal as case labels. I'll use them directly and drop the numeric comments and the warning above the switch, since the labels now document themselves and follow regeneration automatically. One alternative is to dispatch on the EClass itself, for instance by comparing it against the package's eClass literals in an if-chain. That would change the control flow, though, and the classifier-ID switch is the conventional shape for this sequencer. Keeping the switch makes the change mechanical and does not alter behaviour.

The Expression case is the one with extra logic. It checks whether the rule is grammarAccess.getParameterListRule() or the Parameter rule, and otherwise breaks out so the object is reported as an invalid context. I'll leave that branch body and its comment alone and replace only the label. I also need to confirm that every constant I use maps to the same number the literal had, so there is no behaviour change today. Probably the generator assigned them in exactly the order the literals imply, but I'll check each one against the package interface. I also need to be sure no two constants collide, since duplicate case labels would fail to compile. That failure at least surfaces the problem at build time.

The same pattern appears elsewhere in generated glue. The runtime module binds named strings like "languageName", "file.extensions", the runtime lexer name and the scope-provider delegate name as literals. Xtext exposes Constants.LANGUAGE_NAME, Constants.FILE_EXTENSIONS, LexerBindings.RUNTIME and AbstractDeclarativeScopeProvider.NAMED_DELEGATE for these, so I'll switch to those as well. The standalone setup wraps its module in an explicit Module array that Guice.createInjector doesn't need, so I'll pass the module directly and drop the Module import.

A test should serialize one instance of each concrete class, covering every literal kind, function calls, each variable-access variant, binary expressions, free text and a top-level TestExpression. It should assert that the output matches the input. It should also cover a plain Expression under ParameterList and under Parameter, plus one under some other rule, to pin down that the invalid-context path still triggers.